The helper that applies modifiers to an evaluation result is hard to follow. It reads the result through `value()` and `parts()`, but `parts()` actually carries the flag saying whether the result may be cached. Its entry point is just `apply`, which says nothing about what it does. Clearer names are wanted so maintainers can see that URL-encoding keeps the original result's cacheability, with no change in behaviour.

Today `urlEncodeResult` takes the value out with `value()`, converts it to a string, URL-encodes it and wraps it back through `ValueUtil.fromObject`. It then builds a new `EvaluationResult` whose second argument is whatever `parts()` returns, which is probably the cacheable flag. `apply` walks the requested codes in order. It logs `StringTable.get(2409)` when the unwrapped value is not a String, and it treats only code 12 as supported. A failed encoding logs 2408. The names hide that the second field is a cacheability flag, and nothing about `apply` tells a reader that these codes are modifiers.

I will rename the accessors in `EvaluationResult` to `getValue()` and `isCacheable()` and rename `apply` to `applyModifiers`. Keeping the old names next to aliases would leave two ways to read the same field, so every caller has to move to the new names, and those callers still need a look. Behaviour must stay exactly as it is.

A test should pin down that URL-encoding keeps the cacheable flag and that non-string values come back unchanged. The new `ValueUtilTest` covers the conversions these results depend on: integers widen to long, a double is kept as its text, and anything unconvertible collapses to `errorValue()`.